On a kid's page, the walking card should let a parent switch on a daily step goal, enter a target such as 5000, and save it so the watch gets activity tracking with that goal. The card should also show today's progress against the steps the watch has counted. At the moment the goal the parent types is probably not carried into what gets stored and sent to the device. The saved settings therefore lack the target. There is also no end-to-end test for this flow, so the break went unnoticed. The goal needs to reach the watch, and a test should cover it.

When a task is turned into a `DeviceTaskEntity`, the entity copies the reward text, active flag, one-time date, start time, weekly days and monthly day. It does not copy the task's duration, which for a walking task is probably where the step goal lives. So the target the parent types on the walking form likely never reaches the stored device settings. The fix there is to set `goal` from `task.getDuration()` next to the other fields. I'd rather do that than add a separate path just for walking goals, because every task already goes through the entity. I still need to check that other task kinds don't misuse a populated `goal`.

The test class blocks an end-to-end test. Its `@Before` starts the family and also opens the app on the Kids tab. A walking test has to seed the backend with today's step count before the app loads, otherwise the card has nothing to show. So I'll reduce the setup to `Family.start()`. Opening the tab becomes a plain helper that each test calls first. The existing to-do test then just calls it at its top and keeps its behaviour.

The new test records 3200 steps for today's date, formatted as yyyyMMdd with `Locale.US` so the key doesn't depend on the machine's locale. It opens the tab and expands the walking card through its header. It checks that the goal button is visible, then opens the form. There it turns on the activate toggle, enters 5000 and saves. It then waits until the watch settings contain `activity_tracking`. At first I only print the settings and the visible texts, to see how the goal is actually serialised. A final test should assert that the stored goal equals 5000, and that the card shows the 3200 steps against it. One edge case is a save right around midnight, where the date key could roll over between seeding and display.